The report detail settings screen has fallen out of step with its view model. The view model now exposes its editable text values as observable values rather than the older holder type, and the value behind the status label (field 9) has been renamed to a fix-by date value. The screen's binding still expects the old type and the old name, so it no longer builds. Two-way editing of these texts must keep working: typing in a label updates the model, and model changes show in the label. A missing model must still give empty text without a crash.

Right now the binding for the report detail settings screen works against `ValueHolder<String>` everywhere. Each text watcher reads the label with `TextBindingAdapters.getTextString` and, if the model and the holder are present, writes the text back with `set`. These watchers cover `titleLabel`, `commentLabel`, `descriptionLabel`, `statusLabel`, `photoLabel`, `priorityLabel` and `assignToLabel`. The executeBindings branches go the other way. For fields such as 2, 5, 7, 8, 9, 12 and 17 they fetch the holder, call `updateRegistration` on it and read `.value`, falling back to null when the model or holder is missing. The status path reads `model.statusText` in both directions.

The view model now declares these fields as `ObservableValue<String>`, the same type the company settings view model and the new item models use. The field shown in `statusLabel` is now called `fixByDateText`. The local declarations no longer match the field types, and `statusText` no longer exists on the model, so the binding has to follow.

The fix is to retype each local holder as `ObservableValue<String>` and point both status paths at `fixByDateText`. I could cast or wrap the new type in the old holder, but that would keep two holder types alive for one screen and break the link between the UI and the model's observers. The company settings code already calls `addOnPropertyChangedCallback` on an `ObservableValue` and reads its public `value`, so `.value`, `set` and `updateRegistration` should probably behave as before. I still need to check that `updateRegistration` accepts this type without an overload change. I'll leave the local names `statusField` and `statusText`, and the `noteWatcher` listener, as they are, because only the model side is renamed. I'll update the javadoc above `noteWatcher` so it names `fixByDateText` as the holder shown in `statusLabel` (field 9). The dirty-flag masks and registration indices stay as they are, so field 9 still maps to the 1573376 branch.

The edge cases stay the same. A null `reportDetailSettingViewModel`, or a null holder on it, must still leave the text null and pass null to `updateRegistration` without throwing. The watchers must still do nothing when `viewModel` is null. The `(j & mask) != 0` conditions must not change, or labels would stop refreshing.

Other work follows from this. `ValueHolder` may now be an unused import here, and other bindings may still reference it or `statusText`, so I need to search for both. The `DataBindingComponent` import is also going in. Its use in this file is unclear and worth a look, to be sure it matches whatever constructor or inflate signature the base class expects. Other files are changing at the same time, such as the report item binding renaming `fileType` to `type` and `selectReport` to `toggleSelection`, so the project needs to build as a whole before I call this done.

A test should pin down the round trip on the renamed field. Setting `fixByDateText` on the model should change `statusLabel`'s text after bindings run, and typing into `statusLabel` should update `fixByDateText`. The same check should cover at least one unrenamed field, such as `preparedForText` with `titleLabel`. Binding with a null view model should leave those labels with null text and raise no exception.